The contact detail screen's avatar listener, like the dialer's and the call details screen's, is typed against unclearly named types (com.a.a.h.e, com.a.a.d.d.b.b_2, com.a.a.h.b.k) with callbacks that are both just called a. It should implement Glide's real RequestListener for Uri to GlideDrawable, with clearly named failure and success callbacks. That way the fallback avatar logic is readable and tied to the library's public API.

ContactDetailAvatarListener currently implements com.a.a.h.e parameterised on Uri and com.a.a.d.d.b.b_2. Its two callbacks are both named a and are told apart only by their parameters. The one taking an Exception builds the fallback avatar: it takes the avatarView background as a LayerDrawable, mutates it so other views sharing it are unaffected, and applies the activity's colour index and name. The other, which takes the resource and isFromMemoryCache, just returns false. These names make it hard to see which callback is the failure path and which is the success path. They also probably keep the class from matching the Glide API used elsewhere. The types match Glide's RequestListener, Target and GlideDrawable, so I'll declare the class against those and rename the callbacks to onException and onResourceReady. The bodies, parameter lists and the false return stay as they are. Keeping the two overloads paired correctly matters: the Exception one must become onException.

DialerAvatarListener and CallDetailsAvatarListener have the same shape and need the same rewrite. The call sites that pass these listeners to a Glide request probably also need a look so their types line up. A test should pin down two things. A failed avatar load should still produce the coloured fallback on the contact detail screen and the placeholder swap in the dialer. A successful load should return false from onResourceReady so Glide still sets the image itself.